The route test for the driver's "my tasks" screen in the rent module stops once the running task shows up in the list. Nothing checks that tapping that task takes the driver to its order detail. Without that check, a broken row click or a detail page that doesn't show the task could ship unnoticed. The test should carry the flow through to the detail screen showing the task.

Right now the test logs in, opens RentMyTaskActivity, waits for "京R70001" to appear inside swipe_container, and asserts that currenttaskview reads "1". I want to extend this same test instead of writing a new one, because the server seeding and navigation are already in place. The text match lands on an inner TextView, but the click listener is probably on the row container. So I'll walk up the parents from that view until I reach the one with id item_root_ll and click that. The loop assumes item_root_ll really is an ancestor; if the layout changes, the walk would run off the top and throw, which at least fails loudly.

Before clicking I call AppSession.forgetLastTap(), the same pattern the dispatch test uses. I assume this clears any earlier tap state so the row click is handled. Then I assert that the next started intent targets RentOrderDetailActivity. Finally I open that intent and wait for "京R70001" to appear under android.R.id.content. That pins down two things: the detail page received the task, and it renders it. A check on the intent alone would not prove the second.